Loading a cover or avatar image into a Glide request is spread across many differently named EventReporter classes in several packages, with the size class going by several names too. Callers such as the comment list's avatar should use one shared image loader, so that the behaviour is consistent and easy to find.

Today the comment adapter builds a Glide drawable request for the avatar view. It hands the request to EventReporter.loadAvatar from app.core.image.util with ViewPosition.MIDDLE, then calls into() itself. Other callers reach near-identical helpers under other package names, and several pass their own size type. The fix is one app.image.CoverLoader object whose loadAvatar points the builder at the URL, plus a single ImageSize enum. Here I switch the import and the call to CoverLoader.loadAvatar with ImageSize.MIDDLE. I keep request creation and into() in the adapter, because CoverLoader.loadAvatar only sets the model on the builder and leaves the load to the caller.

Some Kotlin callers can keep their local names through import aliases. Java has no import aliases, so this file must use the real names. A null avatar URL should probably still leave the caller's placeholder in place. The old EventReporter helpers can stay as thin delegates. A test should check that loadAvatar sets the builder's model to exactly c.avatar.